When a parking reservation is made, the minutes picked for the start and end times are dropped. A 14:35 booking is priced and saved from 14:00. Reservations should keep the exact times chosen, so that price and stored start and end match what the user picked.

In `EstacionamentoActivity`, the time-picker callback writes the chosen hour into `data_inicial` or `data_final` but always calls `setMinutes(0)`. The comment there even says a picked 14:35 is priced from 14:00. The field text shows the real minutes, yet the Date behind it, which is used for pricing and the reservation, does not. The fix is to pass the picked `minute` through for both the start and the end. I keep the Date mutators the class already uses rather than switching to a Calendar, which keeps the change small. Nearby, the end-date text is built from the day, month and year read from the start date. I should re-read those fields from `data_final` before formatting it, so the two dates can differ on screen.

A test should book 09:30 to 11:45 at Jardins for tomorrow. Following the intended rule of 12,00 plus 4,00 for each further hour begun, the displayed price should be 20,00, because three hours have begun. It should also check that the stored `dataInicio` and `dataFim` start with the date followed by 09:30 and 11:45.